When a story disappears from the server before anything has been downloaded in the current run, purging it does not remove the media copy an earlier run of the app left on disk. That stale copy stays in the cache. Purging a story should delete its kept media whether or not a download has happened yet in this run.

Right now `purge` calls `CacheManager.removeStory` and then falls back to `root`. `root` is only set once a download runs, so when it is still null the method returns early. The doc comment accepts this because "purges before that have nothing to delete". That assumption is wrong across launches. An earlier run may have stored media under the `story_media` folder of the application's cache, and a purge triggered by a vanished story in a fresh run never reaches it.

I want `purge` to find the cache directory on its own when `root` is unset. `purge` takes no Context, and changing its signature would affect every caller. So I resolve the current application through `ActivityThread.currentApplication` by reflection, use its `cacheDir` plus `story_media`, wrap that in `runCatching`, and still return if it fails. This probably assumes the download path uses that same folder, which I should confirm. The test should plant a file at the hashed `story_media` path, resolve a gone story, and assert that the file no longer exists.